The home screen's friend list code is hard to follow. The list that backs the care-friend adapter is named as if it held a single bean. The refresh and load-more paths pass bare numbers, 0 and 1, to say which kind of fetch is meant and how the result should be applied. A reader has to rely on nearby comments to know that 0 means "replace the list" and anything else means "append". I want the names and values to say what they mean. Pull-to-refresh, load-more, logout clearing and the reload after adding a friend must all behave exactly as they do now.

In HomeFragment the friend list lives in `mCareFriendBean`, a `MutableList<ContactInfoBean>`. The lazily built `mCareFriendAdapter` takes that same instance. `showFriendList` clears it when the status is 0, appends the incoming data, and hands the same instance back through `setDataList`. The status is a plain Int that travels round trip. The first load in view setup calls `mIPresenter.getFriendList(0)`, and so do the refresh listener on `mSRFreshList`, the "KEY_ACTION_ADD_CARE_FRIEND_SUCCESS" event and `addFrinedSuccess`. The load-more listener passes 1. The logout and single-login events call `showFriendList(arrayListOf(), 0)` to empty the list. `refreshOrDisLayout` finishes the refresh for 0 and the load-more for anything else.

Nothing here is broken. The problem is that the meaning sits in comments and not in the code. The name `mCareFriendBean` suggests one item. A plural-sounding name fits better next to `ContactInfoBean`, so I am renaming it `mCareFriendList`. The 0 and 1 appear in eight places across the file, and all but the logout call depend on the presenter echoing the same number back. Named values, `PULL_DOWN_FRESH` and `PULL_UP_LOAD`, make every call site and both comparisons readable without the comments.

I could have gone further and turned the status into an enum or a sealed type. That would change the signatures of `getFriendList`, `showFriendList` and `refreshOrDisLayout` on the presenter and view interfaces, and probably touch the presenter's paging logic. That is more than a readability pass should carry. Named Int constants keep every signature as it is. I also keep the shape of the checks. `showFriendList` and `refreshOrDisLayout` still compare only against the refresh value and treat everything else as load-more. Any stray status therefore behaves exactly as it does now.

The edge case that matters is the constants' values. They have to equal what the presenter actually sends and what it compares against. If it still uses literal 0 and 1, then `PULL_DOWN_FRESH` must be 0 and `PULL_UP_LOAD` must be 1. Otherwise a refresh would be handled as an append and the list would duplicate. I still need to check where the constants are declared and whether the presenter should use them too, so both sides share one definition. The comments above the first fetch and in `showFriendList` and `refreshOrDisLayout` still say "Status 0". Those stay accurate only while the refresh value really is 0. The rename itself is local. `mCareFriendList` is private, and the adapter is constructed with it and has it passed back, so nothing outside the fragment refers to the old name.

This fits a wider naming cleanup. Other fragments drop a redundant `Context` cast when building `LoadingProgress`. `DeleteConfirmDialog` renames its update-message field and parameter to `mMessage`/`message`. `FriendSettingDialog` renames its listener field to `mOnConfirmListener`. I am not adding behaviour to HomeFragment. That includes the adapter receiving the same mutable instance it already holds, which stays as it is.

For tests, the behaviour to lock down is the following. A refresh with new data replaces the list. A load-more appends to it. The empty-list call on logout leaves the adapter empty. `refreshOrDisLayout` calls `finishRefresh` for the refresh status and `finishLoadMore` for the load-more status. A check that the presenter's status values match the two constants would catch the most likely regression.